Tapping the map button on the main city list should open the pollution map with every listed city's air-quality result plus the current location's. The listener behind that button no longer fits the rest of the app. It still imports from the old `model` package, reads city-row fields under their old meanings, and works through cryptic activity and fragment-transaction types. Other classes now use the `models` package and the renamed row fields. This listener needs to match them, use the plain AndroidX fragment APIs, and keep its current behaviour.

Right now `CityMapClickListener` holds an activity of an unclear type, `e.d_2`. On click it walks `fragment.cityItems`. It skips rows flagged `hidden`, gives up as soon as a row is `failed`, and otherwise collects each row's `post`. If it got through every row, it takes `fragment.G` as the fragment manager and builds a transaction through the opaque `androidx.fragment.app.a_2`. It calls single-letter methods for the custom animations, the replace, the back-stack entry and the commit, and it sets the map fragment's arguments through `b0`. If it stopped early, it shows a toast built from `fragment.v(R.string.AirQualityUpdating)`.

The need comes from the rest of the app moving on. `AirQualityResult` and `CityListItem` now live in `models`, not `model`. Code such as `RecentCitiesUpdater` reads a row through `result`, `currentLocation` and `premiumRow`. The listener's old field names have to map onto these:
- The row to skip is the premium upsell row, `premiumRow`. It carries no real city data, and `RecentCitiesUpdater` keeps it last in the list.
- A row still loading (`showProgress`) means the data isn't ready, so the listener should show the "updating" toast rather than open a half-filled map.
- The payload is `result`.

I'll type the activity as `AppCompatActivity`. The toast only needs a `Context`, and that type keeps the constructor usable by any host without tying it to a specific subclass. For navigation I'll call `getFragmentManager()`, `beginTransaction()`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`. This mirrors how `HostActivity.goToAttribution` and `CityDetailFragment.PollutantsNavigator` already navigate: fade in and out, replace `R.id.root_layout`, and use the same tag as the back-stack name. The map screen is `PollutionMapFragment`. I'll keep the tag and back-stack name "CityMapFragment" and the argument keys "CityMapPosts" and "LocationPosts", because the receiving fragment and any back-stack lookups probably still depend on those strings. The `g9.e_2.e` calls are unclear helpers, and I'll leave them alone.

Edge cases:
- A premium row must be skipped even if it happens to show progress, so the `premiumRow` check has to come before the `showProgress` check.
- The fragment manager can be null if the fragment isn't attached. In that case nothing should happen, as before.
- `currentCity` may be null, and it is passed through as-is.

Elsewhere, the caller that constructs this listener inside `MainFragment` has to pass an `AppCompatActivity`. That fragment must also expose `cityItems` and `currentCity` with the new row type. `PollutionMapFragment` has to read the same two argument keys, which still needs a look.

A test should pin down three behaviours:
- When every non-premium row has a result, a click replaces `root_layout` with `PollutionMapFragment`, carrying both arguments, under the "CityMapFragment" back-stack entry. The argument list must exclude the premium row.
- When any non-premium row still shows progress, the map doesn't open and the `AirQualityUpdating` toast appears.
- With a detached fragment, nothing happens.